The assistant search home screen no longer builds against the current shared search components. The list adapter, the filter controller, the file "more" menu helper, the tab binder and the hit model have all been reshaped, and the sibling search screens are being moved onto them too. This screen still uses the old callback names, the old hit fields and old parameter names, so the module fails to compile. The screen needs to work again with the same behaviour as before: row clicks and "more" paging, file menus without the attach option, the time filter, tab handling and click tracking.

Right now the home fragment builds its AssistantSearchListAdapter with onTaskClick and onSectionHeaderClick. It reads the task identifier from item.hit.id. It opens the file menu with an inTaskConversation flag. It builds AssistantSearchFilterController with keywordProvider, keywordIdle, onFilterApply and onOpenCalendar, and it calls bindTabs with hasTitleBar. None of these names match the shared API anymore. The in-task fragment and the task-hits fragment are being moved to the same names at the same time: onInTaskItemClick, binding, currentFilter, hasKeyword, timeFilterEnabled, onFilterChanged, onPickCustomTime, bindTabs with visible, and hit.taskId and hit.title. So this file is the remaining caller that has to follow.

Most of the work is mechanical renaming, and I want to keep the meaning of each argument. keywordIdle = true becomes timeFilterEnabled = true. The in-task screen passes false there, which fits the idea that only the home screen offers the time filter. hasTitleBar = true becomes visible = true, and the in-task screen passes visible = false. inTaskConversation = false becomes showAttach = false. I need to check that for the menu helper: the old flag said "not inside a task conversation", and the new one says "do not show attach". Both mean that the home list never offers attaching, so false is still correct. I also need to check that the callback shapes still match. onTaskItemClick gets the row item, onMoreClick gets the header and switches on header.section, and onFileMoreClick still takes the item and an anchor view.

Two places change slightly more than a name. First, openTaskItem chooses the focus message with item.hit.related.items.isNotEmpty(). The click handler, though, already uses item.showRelatedLink to decide between showing task hits and opening the task directly. The hit may no longer expose related in the same form, so I base the focus anchor on showRelatedLink as well. That keeps both decisions on one flag. The comment says an anchor is passed only when the hit has related items, so I need to confirm that showRelatedLink really means that. If it also depends on something else, the anchor behaviour would change. Second, trackRowClick passes text straight into AssistantSearchTracker.onResultClick as resultName. The text is probably nullable now, or the tracker's parameter became non-null, so I pass text.orEmpty(). A row with no title is then reported with an empty name and does not fail.

I am not adding compatibility overloads with the old names to the adapter or the controller, even though that would make this change smaller. Both sibling fragments are already being moved to the new names, and keeping two sets of names for the same callbacks would just leave two ways to wire the same thing. In the showTaskHits and showTaskUnread calls, hit.id becomes hit.taskId. The title stays hit.title, which is the field the other screens now use too. The date range from viewModel.dateRangeOf() and the keyword are passed along unchanged.

For tests, I want to pin down that a task row whose showRelatedLink is true routes to showTaskHits with the task id, title, keyword and date range. A row where it is false should open the unread view with no focus message id. A row that does have related items should pass lastMsg's msgId as the focus. The file menu from the home list should never show attach. Tracking a row with a null title should report an empty resultName, with the order and categoryOrder values still counted from one.